The string helpers live in a utility class named StringUtils2. The odd suffix makes call sites harder to read, and it is easy to reach for the wrong helper. Callers across the activities should use one plainly named StringUtils class for encoding usernames and building user JSON.

Every activity that sends the stored username to ExpressApi first runs it through a helper on StringUtils2. Here, VoicetplActivity calls StringUtils2.encode on the username before its OkHttpDns request. Elsewhere, callers also use toUserJson and encodeAuth. The class name carries a numeric suffix with no clear meaning. I want the helpers reachable under the plain StringUtils name, so I am renaming the class rather than adding a wrapper or aliasing it. A second class alongside would keep the confusion alive.

The change is mechanical. Each import and each qualified call switches from StringUtils2 to StringUtils, and the method names and arguments stay as they are. Behavior should be identical, since only the class reference changes. I still need to check that no other StringUtils class is already imported in these files. A clean build is the main test, along with a check that the encoded username sent by these requests is unchanged.